The PageView widget that holds the home screen's followed-flight pages uses unclear public field names. The row of pages is called `fv`, the page counter is `cunt`, and the scroll offset of the current page is `pageIndexNow`, even though it holds a pixel offset rather than an index. Tests and callers that reach into these fields are hard to read, and `pageIndexNow` misleads anyone who assumes it holds a page index. The fields should get names that say what they hold, with no change to paging behaviour. The home-screen tests should keep passing under the new names.

PageView is a HorizontalScrollView. On the first insertPage it takes its first child as a LinearLayout, adds each page sized screenWidth by screenHeight, and bumps a counter. On ACTION_UP it compares getScrollX() with a stored base offset. A drag past `distance` (200) in either direction moves one screenWidth; anything shorter snaps back. The stored base is changed by plus or minus screenWidth, so it is a pixel offset, yet it is named `pageIndexNow`. The container is `fv` and the counter is `cunt`, which the comments already have to explain.

I'm renaming `fv` to `pageContainer`, `cunt` to `pageCount` and `pageIndexNow` to `scrollBaseX`. `scrollBaseX` matches the name HomeFragment already uses in the tests, where `f.scrollBaseX` is asserted to be 0. I'm also renaming the local `pm` to `params` and updating the comments that mention the old names. Another option would be to keep the public fields and add getters, but the tests read `pageView.fv` directly and getPageCount() already exists. A plain rename keeps the surface the same size and avoids having two names for one thing. Behaviour must stay identical. clearPages still skips removeAllViews when the count is 0, because the container is null until the first insert. The scroll logic still applies no bounds to the base offset, and this rename is not the place to change that.

The fields are public, so every reference outside PageView has to move with them. In HomeRulesTest that means shortDragSnapsBack, placeholderPageNeedsALogin and the flight-count test, which now read `f.pageView.pageContainer`. HomeTabTest's strip test needs the same update. HomeFragment and any other callers probably touch these fields as well and still need a grep. The existing tests already pin down the behaviour: child counts of 6, 1 and 4, the placeholder and "more" clicks, and the snap-back leaving the indicator on page 0. No new assertions are needed. They just have to compile and pass against the renamed fields.